The device-name change logic decides which headsets accept a new name, and which prefix ("SP ", "PT ", "FC ", "HC ") to add, by comparing the connected-device code against bare integers such as 16, 19 and 21 to 24. Nobody reading it can tell which product each number means, and the same numbers are repeated across the settings screens, so a typo or a new model is easy to get wrong. The checks should name the devices they mean (SmartPack, Packtalk, Freecom 1/2/4, SmartH) while behaving exactly as they do today for every device code.

Today ChangeDeviceName checks SettersAndGetters.getDeviceConnected() in two places. The first is the length validation. It runs only when nameEditText is not null and the code is 19, 16, 21, 22, 23 or 24. In that case a length greater than 0 and at most SP_HS_NAME_MAX_DIGITS counts as valid, and any other code falls through to the empty-name toast. The second place builds the stored name: 19 gets "SP ", 16 gets "PT ", 21 to 23 get "FC " and 24 gets "HC ". Both places rely on bare integers, and only the comments say which numbers belong together.

The need is readability and consistency, not a behaviour bug. The same device numbers appear in the connectivity, device and volume settings fragments. Those are moving to named SettersAndGetters.DEVICE_CONNECTED_* constants, and this file should use the same vocabulary. Then a reader sees DEVICE_CONNECTED_SMARTPACK next to "SP " instead of having to remember that 19 means SmartPack.

I could pull the six-device check into a helper method, or turn the prefix chain into a switch. Both would change the shape of the code more than this task needs. A plain one-for-one swap of literal for constant keeps each condition easy to check against the old one, and it matches how the other files are being changed. The mapping I rely on is the one the other fragments use. PACKTALK is 16 and SMARTPACK is 19. FREECOM1, FREECOM2 and FREECOM4 are 21, 22 and 23, and SMARTH is 24. I still need to confirm in SettersAndGetters that each constant holds exactly that value, because a single wrong value would quietly move a device into or out of the name feature. If they are used as case labels elsewhere, they are probably compile-time constants, so inlining them is fine.

On edge cases, the order of operands in the length check must not change. The nameEditText null guard has to stay first, ahead of the device-code alternatives. Every code outside the listed set must keep both flags false and still reach the toast. The prefix chain keeps its order, and an unlisted code still adds no prefix. Nearby comments already speak in numbers, such as "19 gives SP". They can stay as they are, though they could be reworded later.

A test should cover each of the six codes and check that a valid-length name is accepted and gets the right prefix. For example, "Rider" on SmartPack must become "SP Rider", and all three Freecom codes must get "FC ". It should also check that an unlisted code, and an empty or over-long name, lead to the toast path, exactly as before.